On the server selection screen, the direct-connect entry in the paged list shows nothing. It has a height and an address being edited, but no visible field or button. The typed address, the cursor position and a way to join should be visible, as the server list entries are, so users can see what they type and click to connect.

SeverDirectConnectComponent is a PageComponent that holds an address string and a TextFieldEditor, and it reports a height of 40. It has no render override, so the page probably draws nothing for it. The server entry component is getting its own render that draws into the screen through screen.drawRect and screen.drawStringShadow using screen.mc.font, and I'll follow the same pattern. In the top 18 pixels I draw a black box, the address in light grey, and an underscore as the cursor. The underscore's x offset is the font width of address.substring(0, editor.getCursor()). Below that, at y + 20, goes a 20-tall join button.

I'll keep one ButtonElement as a final field, labelled with the existing "gui.select_server.button.join_server" key. On each render I set its xPosition, yPosition and width from the arguments, because the component only learns its placement at draw time. That is simpler than rebuilding the button every frame.

The cursor index must stay within the address length, or substring will throw. That depends on TextFieldEditor keeping the cursor clamped, which I should check. Click handling for the button is not part of this step and still needs wiring. A test should check that the button follows the x, y and width given, and that the cursor sits correctly when the address is empty and at its end.